The view-model tests that run against the local stub server each repeat the same setup and teardown. Each one starts the server and points the base URL at it. Each registers its own observer on the view model's event source and polls a hand-written list for an event of a given type. Each stops the server, resets the URL and clears the cached user. Tests drift as these copies diverge. Setup, teardown and waiting for events should be shared, so every test behaves the same and stays short.

Right now ProCommonViewModelApiTest does the wiring itself. In setUp it calls GlobalConfigModule.setBaseUrl(StubServer.start(0)) and attaches events::add to vm.mVmEventSouce through observeForever, collecting into a final ArrayList. In tearDown it stops StubServer, nulls the base URL and calls CacheUtils.clearUser. Its next(type) helper waits through TjxqTestGraph.await for any event of that type, then picks the first match by stream filtering, clears the list and returns the data. HomeViewModelTest, AccountViewModelLoginTest and ProCommonViewModelPagingTest carry near-identical copies. The two account and paging tests also build Retrofit and the repository by hand.

I'm moving all of this into TjxqTestGraph. startServer and stopServer own the server lifecycle and base-URL reset. stopServer presumably also clears the cached user, since this test no longer does that itself. I still need to confirm that stopServer does. events(vm) hands back a list that is already observed. awaitEvent(events, 0, type) returns the first matching event from an index, which replaces the anyMatch-then-findFirst pair. The test then becomes field assignment plus the user setup it still does itself. next still clears the list after reading, so each call sees only events produced after the previous one. Passing 0 keeps the old "first match anywhere" behaviour.

Several edge cases matter. The events field is no longer final or pre-created, so it has to be assigned before anything emits. Setting it right after obtaining the view model is fine. The returned list must tolerate clear() from the test thread. It should be mutable and safe against observer writes, which I'll check in the helper. The unused imports for GlobalConfigModule, ArrayList and StubServer go away. The existing test methods are the checks. They should pass unchanged, and running the four classes in sequence confirms that no server or cached user leaks between them.